The data-binding class FenvoRaBinding2 is hard to read and maintain because it calls members whose names are unclear: `d()` and `k()` on LiveData, a type called `androidx.lifecycle.u_2`, a string check `yk.l_2.r0`, and an event type `uh.n_2`. One comment even refers to "the r0 check". Other binding classes are being moved to the standard LiveData, Kotlin string and Unit APIs. This class should use them too, so its value reads, event sends and blank-URL check are clear to anyone who reads it. Runtime behaviour must not change.

Today the binding reads the switch state with `switchChecked.d()` and unboxes it through `ViewDataBinding.safeUnbox`, so a missing LiveData or a null value counts as false, which means disabling. The listener-change handler casts the observed object to `androidx.lifecycle.u_2`. The click handler sends three events: `messageEvent`, `confirmEvent` and `cancelEvent`, where the cancel event is a `SingleEventLiveData<uh.n_2>`. It sends each through `k(...)`. Before it sends the more-info URL, it guards with `yk.l_2.r0`. From how they are used, these unclear names are probably the LiveData getter and setter, `MutableLiveData`, a blank-string test and Kotlin's `Unit`. The sibling bindings are being moved to exactly those names.

I'll rename each call to the standard API: `getValue()`, `setValue(...)`, `MutableLiveData`, `kotlin.text.StringsKt.isBlank` and `SingleEventLiveData<kotlin.Unit>`. I'll also reword the comment so it names the isBlank check instead of "r0". I'm not going to restructure the logic, for example by swapping the explicit null check for `isNullOrBlank` or dropping the `safeUnbox` calls. The aim is readability with the same behaviour, and the other bindings keep the same shape. The `int stable = SingleEventLiveData.STABLE` locals are unused, but I'll leave them alone to keep this change to renames.

The edge cases come from the existing guards, and they should stay as they are. A null view model sends nothing. A null `moreInfoUrl` sends nothing, and so does a blank one. Confirm and cancel still send null. A null switch value still means "disabling". `isBlank` has to match what `r0` did, and that mapping probably needs a check, because `r0` might have had different whitespace rules. The same goes for `setValue` versus `k`: if `k` posted asynchronously, `setValue` would change threading. The generated base class and the view model field types, such as `cancelEvent` and `messageEvent`, have to agree with the new generic and class names.

A test should pin down four things. An empty or whitespace-only `moreInfoUrl` emits no message event, and a real URL emits exactly that string. The confirm and cancel clicks each emit one null value. A null switch LiveData value binds as disabling.